The crash-report test helper that checks the scheduled restart alarm calls shadowOf on the alarm's PendingIntent twice: once to check that it is an activity intent, and once to return its saved intent. This repetition is noisy. The helper should do the same checks and return the same intent, with the shadow looked up only once.

The helper in CrashReportTest gets the scheduled alarms and asserts several things: there is exactly one alarm, its type is ELAPSED_REALTIME_WAKEUP, and it triggers at 1000 ms. It then calls shadowOf(alarms.get(0).operation) twice. The first call asserts isActivityIntent, and the second returns getSavedIntent. Nothing is broken. The duplicated expression is just harder to read and repeats the lookup of the same PendingIntent.

I'll store the shadow once in a local ShadowPendingIntent, which means importing org.robolectric.shadows.ShadowPendingIntent. Then I'll run both the assertion and the return through that local. Behaviour does not change: the same assertions run in the same order and the same intent comes back. The shownText helper and the callers of this helper need no changes. No new test is needed, but the existing crash-report tests should still pass and would catch any slip in the refactor.